The shared static value in GameHelper that every label, button, list row, dialog and canvas-drawn string uses for its font size is called `screenWidth`. It is not the screen width. It holds a text size in pixels, which is also used to size the suit icons and to place text baselines. The name misleads anyone reading sizing code, and comments such as "scales with screen width" repeat the mistake. The value should carry a name that says what it is, with no visible change to the app.

Today `GameHelper.screenWidth` is read as a font size everywhere. The tmList rows call `setTextSize(COMPLEX_UNIT_DIP, 1.2 * screenWidth / density)`. The label and button helpers in GameHelper, and dlgMssg, pass `screenWidth / density`. tmButton, tmControl, dlgChat, dlgJoinA and dlgJoinB hand it straight to `Paint.setTextSize`, and tmButton and tmControl add it to `cardWidth / 5` to get the baseline. dlgJoinB also divides free height by it to count how many text lines fit. The suit icon bitmaps are scaled to 0.8 of it. None of these uses treats it as a width, so the name is the only problem. The comment in tmList then explains the code in terms of screen width, which is wrong.

I'll rename the field to `textSize` in place rather than add a new field beside the old one. A second name would leave two ways to read the same number, and every caller would still need changing later. This is a pure rename, so every arithmetic expression stays identical: the 1.2 factor, division by `density`, the 0.8 icon scale, the baseline offsets and the `< 7` compact check. I'll update the comments in tmList and tmButton to match. Wherever the field is assigned also has to follow, probably in the start-up sizing code. I still need to look for any local variable or parameter already named `textSize` in the touched classes that could shadow the static field.

There's no logic to test. The build must compile with no reference to the old name left. A quick look on a device should show the same font sizes, the same icon sizes and the same compact layout in the join dialog as before.